The stream setup in WebInterface passes a bare literal 1 as the TS extractor flags for non-".mp4" URLs. A reader cannot tell which extractor behaviour that number turns on, and it would silently mean something else if the library's flag values ever change. The call should say which behaviour it requests, with no change in playback.

When the URL does not contain ".mp4", WebInterface builds a DefaultExtractorsFactory with setTsExtractorFlags(1). Otherwise it uses a plain factory. The comment above that line says the ".mp4" test only decides whether these flags are set and does not choose the source type. The value 1 is ExoPlayer's DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES. That is the behaviour we want for TS streams whose keyframes are not IDR frames, but the literal hides that intent.

I will import DefaultTsPayloadReaderFactory and pass FLAG_ALLOW_NON_IDR_KEYFRAMES by name. The value is the same, so the ".mp4" branch and everything after it behave exactly as before. I am not OR-ing in other flags, because this is a readability change, not a behaviour change. In the same spirit, Video_Player swaps its raw API level and key code for Build.VERSION_CODES.JELLY_BEAN and KeyEvent.KEYCODE_PROG_RED. A test should check that the factory built for a non-".mp4" URL still has exactly that one flag set, and that ".mp4" URLs get none.